The Archive tab of the library page (tab 0) should list the current account's archived books. It should load them a page at a time, in whatever sort the page has chosen, the same way the other library tabs page their content. Today the loader that runs the archived-books query only works with the other fragment type, so the archive tab cannot drive it with its own page size, host activity and sort state. The archive tab should feed the loader those values so its list pages and sorts correctly.

Right now BookPageLoader keeps a RefreshableFragment as its owner. It reads everything it needs through static accessors on that class: RefreshableFragment.getPageSize for the limit, getHostActivity to reach the BookManager, and getSortState to pick the sort. The sort field works like this: 1 sorts by lastOpennedDate, 2 by title, 3 by downloadDate, and any other value falls back to title. The ascending flag picks Sort.ASCENDING or Sort.DESCENDING. The offset grows by each page it returns.

The archive tab is now its own fragment, SettingsPresenter. It holds its own pageSize (default 20), sortState (starting as SortState(1)) and activity. It exposes them through static getPageSize, getHostActivity and getSortState, which have the same shape as the accessors the loader already calls. So the loader just needs to be bound to that fragment and not the old one. I retype the owner field and the constructor parameter and point the accessor calls at SettingsPresenter. The query, the sort mapping and the paging stay exactly as they are.

I considered pulling the three accessors out into a shared interface. AccountLibraryLoader does something like that with BookOptionsHost, using sortFieldOf, hostActivityOf and pageSizeOf. But this loader has one owner, the archive tab, and an interface would add a type for no present gain. A direct retype keeps this step small. The constructor parameter keeps its name refreshableFragment. That name is now misleading but harmless.

Some behaviour has to survive the change. When the account has no id, getItems returns null, not an empty list, and the offset stays unchanged. A page is clamped to the result size. For example, offset 40, limit 20 and 50 results gives items 40 to 49. The rows are copied out before the session closes. Sort state is also worth watching. SettingsPresenter copies the state from its arguments in onCreate, so setSortState only takes effect if it is called before the fragment is created. Until then the loader sees the default sort. Every place that constructs BookPageLoader with a RefreshableFragment still needs a look. Those callers must now pass the archive fragment, or they will no longer compile.

A test should do several things. It should set a sort field of 1, 2, 3 and some other value on the archive fragment and check that the ordering follows lastOpennedDate, title, downloadDate and title. It should check that ascending flips the order. It should check that the limit comes from the fragment's pageSize and that the offset grows by the size of each returned page. It should cover the clamping case at the end of the results. And it should confirm that an account without an id still yields null with the offset untouched.